The chat client's button panel has two needless code issues. It casts every action event source to a button, which throws if any other component, such as a text field, reports an action. It also builds a throwaway color chooser just to open the static color dialog. Clean both up without changing behavior.

In actionPerformed, ChatButtons casts ae.getSource() to AbstractButton and then only compares it by reference against its own components, starting with b. The cast adds nothing. If this class is ever registered as the ActionListener of something that is not an AbstractButton, the cast throws a ClassCastException before any comparison runs. That could probably be a text field, since the class also implements KeyListener, though I still need to check what it is attached to. Holding the source as a plain Object keeps the identity checks exactly as they are and makes the AbstractButton import unused, so it goes.

In selectColor, the code creates a JColorChooser and calls showDialog through that instance. showDialog is static, so the instance is never used. Calling JColorChooser.showDialog directly gives the same dialog. The fallback to fg when the user cancels and null comes back stays unchanged.

A test should fire an ActionEvent whose source is not a button and expect no exception. It should also check that clicking b still updates c.fgc and b's background.